The shared test step that starts processing on mobile data does not behave like a device. There the main thread is busy and handles the upload's progress only after the shots have been sent. The tests should reproduce that ordering, so that bugs where the main thread reloads rows while the shots are being sent get caught rather than hidden.

Today process() taps the piliang header, presses the dialog's negative button, and goes straight to waitFor on the pingcount panel. I expect waitFor drains the main looper as it polls. If so, the main thread handles whatever the sending thread posts almost as soon as it is posted, and reloads of dataArray land between the thread's steps in an order a device would rarely produce. That ordering is the risk now that up walks its own copy of the rows instead of dataArray. The tests need the opposite order: the main thread finishes its own work first, the shots go out, and only then does the main thread catch up.

So I run the main looper one task at a time, at most 100 tasks, until piliang is GONE. Then I leave the main thread alone and poll pieceArr every 20 ms, up to 500 times, until it is no longer empty. I believe this marks the point where the sending thread has queued something for the progress poll. A short extra sleep follows, and then the existing waitFor. Each loop is capped, so a regression cannot hang the suite. If nothing ever gets sent, the following waitFor still fails. Because of the sleeps, process() now throws InterruptedException, and every caller has to catch or declare it too.